In AppCache, the method that is called after entries change is named as if it saves the cache. Its own doc comment says it starts the worker thread on demand and schedules a check task that removes entries for installed packages. The name misleads readers and callers. Give it a name that matches what it does, with no change in behaviour. Also tidy the unclear local variable name in getInstance.

Right now scheduleSave creates the worker when it is null, and its task runs removeInstalledEntries. Its doc comment describes starting a worker and queuing a check, not a save. Two code paths call it after updating entries: one returns early in a branch before the call, and the other puts a new entry keyed by pkg into entries. Anyone reading those call sites would assume the data is being saved, which is wrong. I'm renaming the method so it describes the check it schedules and matches the comment. I'm not rewriting the comment or the method body, because the body is correct and only the name is off. While here, I'm renaming the local variable rb in getInstance to instance, since rb tells the reader nothing.

The method is public and final, so callers outside this class probably exist. I still need to search the project for them and update each one in the same change, or the build breaks. Behaviour must stay the same. A test should confirm that adding or updating an entry still starts the worker and runs the installed-entry cleanup, and that getInstance still returns the holder's instance.